The market's main screen does not notice apps being installed or uninstalled while it is open. Once the lists are loaded, an app installed or removed in the meantime keeps its old status in the category grids. The manage page, which lists installed apps, keeps showing removed apps and leaves out new ones until the activity is restarted. The screen should follow package installs, removals and changes as they happen. Each matching app's status and installed version should update in every category, and the manage page's list should refresh, including while that page is on screen.

Today the installed-app picture is built once. GetAppTh probably reads the installed packages when the lists are first loaded, and nothing after onCreate refreshes it. The last entry of `all` (index attrNum - 1) holds the manage page's installed apps. The earlier entries are the market categories, whose APPItems carry oldVer, oldStatus and newStatus. Since nothing listens to the system, those values go stale.

I'll register a BroadcastReceiver in onCreate for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme, and unregister it in onDestroy. If rv_recycler_view has no adapter yet, the receiver returns early, because the initial load will read installed apps itself. Otherwise I build a probe APPItem from the package name. I'm assuming APPItem.equals compares by package name, which still needs a check, because I remove the probe from the manage list and later match category items against it. Then I ask the PackageManager for the app. If it is installed, I fill in the label, the icon as a BitmapDrawable bitmap, and the versionCode, and add it back with status 2. If I get NameNotFoundException, the app is gone, so it stays out of the list and its status becomes 0. Removing before re-adding handles CHANGED and upgrades without duplicates. Each category item that matches takes the new oldVer and statuses. Then refreshGrids() runs, and if rootVArr[2] is visible, showGridData(attrNum - 1) redraws the manage page.

The icon cast assumes a BitmapDrawable, like the existing loading code presumably does. A test should install one app and start the activity. It should then install a second app (listed in a category) and remove the first, broadcasting each. After that, the category item's newStatus should go from 0 to 2, and the manage page should show exactly one entry, the new app's title.